The shop view classes still put explicit casts on every findViewById result, such as (TextView) or (WdImageView). These casts are now redundant, and the IDE and lint flag them as noise. ShopRelateItemView and its sibling shop views should drop them so the lookup code reads cleanly and consistently. Behaviour must not change.

In ShopRelateItemView, the constructor inflates wdb_shop_relate_item_view into this and then casts each lookup to the field's type: productName, postage, productImg, price, originalPrice and sellCount. The offlineView lookup already has no cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so every cast duplicates information that the field declaration already holds. That generic signature probably comes from a compileSdk of 26 or later, and I should confirm the build targets that level. I'm removing the casts rather than introducing view binding or a helper, because that would be a larger and riskier change for what is only cleanup.

Runtime behaviour stays the same. A type mismatch between the layout and a field still throws ClassCastException at the assignment, just as the explicit cast did. The same edit applies across the other shop views, such as WeiShopProductCellView, ShopMenuView and ShopShareView, including view.findViewById on an inflated root. Any now-unused imports need a check afterwards. No new test is needed: a successful compile, plus existing UI checks that each view inflates and binds, should cover it.